The taxonomy service interface, which fetches genre, country, language, network and release info by slug, is hard to read and maintain. Its HTTP-method annotation, path-parameter annotation and coroutine continuation type come from an unnamed package with short, unclear names like gy0, u92 and c40. A reader cannot tell at a glance that these are GET requests with a path placeholder. The interface should state its HTTP method, slug binding and suspend-style callback in plain, recognizable terms, with the five endpoints behaving exactly as before.

Right now TaxonomyApiService declares five methods: getGenre, getCountry, getLanguage, getNetwork and getRelease. Each takes a slug and a trailing continuation, returns Object, and carries a route of the form api/taxonomy/<kind>/{slug}. The annotations and the continuation type are imported from unnamed.gy0, unnamed.u92 and unnamed.c40. I read the route strings, the {slug} placeholder and the way the parameters are laid out as Retrofit's GET, Path and Kotlin's Continuation, so I plan to import retrofit2.http.GET, retrofit2.http.Path and kotlin.coroutines.Continuation directly. The routes, the slug key and the ApiResponse<TaxonomyInfo> result type stay as they are. This is a rename of dependencies only and does not change behaviour.

The code gives me two ways to do it. The Java services can switch to the real names outright. The Kotlin services have another option: an import alias such as "import retrofit2.http.GET as gy0", which keeps every annotation site untouched. Java has no import aliasing, so for this file the real names have to be written at each use. That is only ten annotations and five continuation parameters, and I apply the same approach to the other Java interfaces, MovieApiService, AppApiService and UrlApiService. Whether the remaining unnamed classes elsewhere still resolve is something I still need to check across the project.

To test this, I would point a Retrofit instance at a mock server and call each method once. Each call should issue a GET to api/taxonomy/<kind>/<slug> with the slug substituted into the final segment, and the response should parse into ApiResponse<TaxonomyInfo>. A slug containing characters that need escaping is worth including, to confirm that Path encoding applies as expected.